Click handlers and listeners across the app wrap view-binding fields in explicit casts before using them, such as casting commentBinding.commentText to EditText or passing a layout id to setContentView through an int cast. These casts add nothing when the field or constant already has the right type, and they clutter handlers that are already hard to read. The goal is to drop the redundant casts so each binding field is used directly under its declared type. Every handler must behave exactly as it does today.

In the comment-post branch of ClickHandler4, case 9 reads the comment from webViewPlayerActivityLiveNew.commentBinding.commentText through an EditText cast. It shows a toast if the text is empty. Otherwise it clears the field through the same cast, dismisses commentDialog, and calls postComment with the saved local. In the payment branch, the layout id R.layout.dialog_payments is passed to setContentView through an (int) cast. None of these casts change which method runs, as long as the binding fields are declared as EditText and the R constant is already an int. They are noise.

I remove only the casts and keep the rest as it is. The comment text is still read into a local before the field is cleared, so clearing cannot lose what gets posted. The empty check, dismiss order and visibility change stay the same. I could also rename the odd-looking handler classes or tidy the numeric arguments, such as 0 for the toast length and visibility, but that widens the change beyond cast cleanup.

The main risk is a binding field declared as a plain View. Then dropping the cast stops getText or setText from compiling. I need to confirm that commentText in the comment binding has the EditText type. The same cleanup is going through the sibling listeners, for chat send buttons, phone and search inputs, progress bars, checkboxes and spinners, so those bindings need the same check. If the build compiles, that is the real proof. Beyond that, a test on the comment path should pin down that an empty comment only shows the toast, and that a non-empty comment is posted intact after the field is cleared.